The Bluetooth LE broadcast receiver has names that mislead readers. A local variable is misspelled "manger", and the method that runs two seconds after services are discovered is called "methodin", which says nothing about its job. A UUID local is named "pairingRequest" even though it holds the RadEye status characteristic UUID. Please rename these so the code says what it does. Behaviour should not change.

When ACTION_GATT_SERVICES_DISCOVERED arrives, the receiver gets the BluetoothConnectionManager singleton, reads the supported GATT services from its LE service and hands them to gatherGattServices. That method then posts a Runnable to a handler with a 2000 ms delay, and the Runnable calls methodin with the collected characteristic lists. methodin walks every characteristic. It compares each UUID with the one built from GattAttributes.RadEye_Char_Status_UUID and, if the characteristic has PROPERTY_NOTIFY, goes on to set up notification. The names hide all of this. "methodin" describes nothing, "pairingRequest" suggests a pairing flow although the value is the status UUID, and "manger" is a typo.

I plan to rename methodin to enableStatusNotification, the local UUID to statusUuid, and the manager local to manager. These are pure renames, so I am keeping the control flow, the 2000 ms delay and the property check exactly as they are. I am not splitting the method or adding any logic. A wider refactor would make it harder to confirm that behaviour is unchanged.

methodin is public, so anything else that calls it has to be updated at the same time. The Runnable inside gatherGattServices is one such caller, and I still need to search the project for any others. A test should confirm that the notify path is still reached for the status characteristic after services are discovered. Compiling the project proves the rename is complete.